The matting editor's view model refers to its image-loading and reactive-stream calls through names that are hard to read: packages such as ub6b8.uad88… and methods called 눼 or 췌. Nobody can tell from reading it which library types or operators are involved. It also cannot be checked against the libraries' published APIs. The code should use the libraries' ordinary public names, with unchanged behaviour. That makes it readable, easier to review and consistent with the neighbouring image-loader and scheduler code being converted at the same time.

Today MattingEditViewModel does three things through unclear names. It subscribes to MattingApi.getBodySegment with .눼(onNext, onError). It uploads through CosHelper.uploadImage, chaining .췌(new SchedulerTransformer()) and then .눼. It loads the segmented image by handing ImageLoader.load an anonymous uc918_2<Bitmap> whose 췌 override receives the bitmap and a ud264_2 transition. Comparing these with the signatures nearby settles their meaning. SchedulerTransformer is becoming an ObservableTransformer<T, T>, so the call taking it is compose, and the one taking two consumers is subscribe. ImageLoader.load is moving to accept a Glide Target<Bitmap>. The callback type therefore maps to SimpleTarget, its callback to onResourceReady, and the transition type to Transition.

I am renaming in place rather than wrapping or adapting anything. Every call keeps the same arguments and lambdas. The upload-success check, the call to requestBodySegment, the error logging and the rounding-failure handling inside the callback stay exactly as they are, so the behaviour should not move. One small detail: SchedulerTransformer is generic. Writing new SchedulerTransformer<>() instead of the raw form lets the upload result keep its type, so uploadInfo.isSuccess() and getS3Info() still resolve without a cast.

This file cannot compile alone. ImageLoader's load overloads, SchedulerTransformer, MattingEditActivity and SearchApi all change with it, and any other caller of ImageLoader.load with a target probably needs the same treatment. The main check is that the project builds against the real Glide and RxJava artifacts. Beyond that, a test should pin down two things. A successful upload should still lead to requestBodySegment with the access URL. The loaded bitmap should still reach dealBodySegmentResult's posting logic, with a rounding exception becoming a failure post.